After a password change succeeds, the change-password screen goes back and shows the "password changed" snack bar again on every recomposition for as long as the state stays Success. This can pop extra screens and show the snack bar more than once. Separately, pressing Done on the repeat-password field submits the form even when the save button is disabled. The success handling should run once per success, and the keyboard action should respect the save button's enabled state.

Right now the Success branch calls dispatcher?.onBackPressed() and showSnackBar(...) directly in the composable body. Composition re-runs on any recomposition, so each pass while uiState is still ChangePasswordUiState.Success sends another back press and another snack bar. The fix is to move both side effects into a LaunchedEffect keyed on Unit inside the Success branch. That effect starts when the branch enters composition and does not restart on recomposition. It would run again only if the branch leaves composition and comes back, which is what should happen on a fresh success. stringResource and painterResource are composable calls and cannot run inside the effect's coroutine, so I build the SnackBarState in the composable body first and capture it in the effect. The behavior without a dispatcher owner stays the same: the back press is skipped and the snack bar still shows. I also update the comment to say this.

The onDone handler on the repeat-password field calls saveClick() with no check, so the keyboard can submit when the save button is disabled. I guard it with saveButtonState and still clear focus either way. A test should check that onBackPressed and showSnackBar each fire once across several recompositions in Success, and that IME Done does nothing while the button is disabled.